When the remote config picks an app-open ad for the splash screen, no ad ever appears. Nothing loads that ad before the splash tries to show it. The ad should be loaded, shown and dismissed, and then the app should go on to its next screen as it does now.

In the app-open branch of SplashAdCoroutine, the code sets the ad type to "app_open" on the shared AdConfigManager's config. It then calls adController.showAd right away, passing showSplashActivity and showUnitSplashPart. Nothing earlier in this flow loads the splash app-open ad, so showAd probably finds no ad and falls through to the continuation. The remote APP_OPEN choice therefore never shows anything. I'd rather not add a preload elsewhere, for example at activity start, because that would mean tracking load state across the splash delay.

Instead I'll call adController.loadAd with the same activity and config, and run showAd inside its success callback. The failure slot stays null, and showUnitSplashPart is still passed, so a failed or denied load should continue the same way an unshown ad does. I still need to check that loadAd really calls showUnitSplashPart when a load fails. A Robolectric test should set the splash experiment to app-open and wait past the 1.5 s delay. It should then assert that the APP_OPEN_AD_SPLASH_FIRST_OPEN manager holds no ad and is not showing one, and that SelectLanguageActivity starts.